Two profile screens each decode the photo chooser's result on their own: gallery answers on 101 with a "select_result" list, the camera on 102. Both copies must stay in step, and the completion screen can lose an already chosen head photo when the camera returns nothing.

Today both activities repeat the same branch in onActivityResult. For 101 they take the first entry of "select_result" if the list is non-empty, and for 102 they call TakePhotoByCameraActivity.getUrlExtra. I'll put this in one static helper in EJMeInfoActivity that returns the path or null. I'm choosing a helper over a shared base-class override because the two screens use the path differently. EJMeInfoActivity sends it to presenter.updateProfile, while EJMeInfoCompleteActivity loads it into the avatar with Picasso.

In the completion screen, a camera result currently overwrites headPath even when it is empty. Any other request code also re-runs the Picasso load on the old headPath. I'll assign headPath only when the returned path is non-empty. After that, its ArrayList and TakePhotoByCameraActivity imports are no longer used. Tests should check that 101 returns the first entry and null for an empty or missing list, that 102 returns the camera URL, and that other codes return null.